The provider holder classes in app.routine2 have numbered names like ServiceHolder, ServiceHolder4 and RepositoryHolder2. These say nothing about which screen or graph entry each one serves, so reading the casts in the app setup, the view-model factories and the app start test means guessing. They should carry names that reflect their role, with behaviour unchanged.

In the app start test, the component's `holder.instance` is cast to `ServiceHolder4`, and `certificateDetailFactory.instance` is cast to `ServiceHolder`. The test then reads `service.provider.get()` and checks identity against the routine repository, the certificates repository and the shared database. The component fields already have meaningful names, such as `certificateDetailFactory`, `certificateOverviewFactory`, `resultsFactory` and `routinesSettingsFactory`. The classes behind them don't, so each cast hides which screen it belongs to. I'm renaming each holder after the component field or screen it backs. ServiceHolder becomes CertificateDetailFactory, ServiceHolder2 becomes CertificateOverviewFactory, ServiceHolder3 becomes ResultsFactory, ServiceHolder4 becomes RoutineDetailFactory and ServiceHolder5 becomes RoutinesSettingsFactory. RepositoryHolder becomes MainFlowFactory and RepositoryHolder2 becomes RoutineStateFactory.

This is a pure rename. The classes themselves and every use have to change together: the application setup, DependencyFactory and the Kotlin RoutineSettingsSupplier. Those casts throw if the graph holds a different type, but a missed site fails to compile because the old class name no longer exists. In this test, only the imports and the two casts change. Its sameness assertions should still pass unchanged, which confirms the wiring is untouched.